When the game window is resized or switched to or from fullscreen while the loading overlay is showing, deferred client tasks can run before any frame has been presented at the new size. Anything that reads the window or render state in those tasks then sees an inconsistent size. The task queue should be held while the overlay is up and released once a frame has been presented at the new dimensions.

The gate already decides, in isolation, whether tasks should run. Its unit tests cover onFullscreenSwitch and shouldRunTasks, but nothing in the running game drives it. I need to hook it into the client. Minecraft.resizeDisplay and Window.toggleFullScreen tell the gate about a size change, passing whether the current overlay is a LoadingOverlay and the window size. Window.updateDisplay reports each frame's presented size through onFramePresenting. The runAllTasks call inside runTick is redirected, so it runs only when shouldRunTasks allows it. I prefer redirecting the single call site to cancelling execute or emptying the queue. Tasks stay queued in order and run on a later frame, and none are lost or reordered. When no loading overlay is up, the gate should let every tick run its tasks as before.

Unit tests alone don't prove the mixins are wired up, so I'm adding a game-level test. With a LoadingOverlay set, it runs one tick, resizes via setWindowed, and queues a counter increment. The tick that follows must hold the task back while presenting at the new size, and the next tick must run it. The finally block removes the overlay and restores the size. Then one more queued task has to run on the very next tick, which pins down that the gate doesn't stay latched once the overlay is gone.